The settings screen has drifted from the rest of the app. Its "check for updates" request goes to a hard-coded address that differs from the one the main screen uses, so the two update checks can disagree. The logout confirmation popup is anchored to a freshly inflated copy of the settings layout that is never on screen, so it is unreliable. The screen also calls helpers with opaque one-letter names. I want both update checks on one shared address, the logout popup anchored to the visible window, and the settings screen using the readable APIs.

Today the settings screen uses several collaborators through names that say nothing. The gesture-lock switch is driven by `gestureLockToggle.d()` and `e()`. The toggle callback is `a(ToggleButton, boolean)`. The download is cancelled with `httpHandler.k()`, and the version check posts through `client.c(...)`. The cache calls are `queryCacheSize` and `clearCache`, and the BLE hookup uses `setUpgradeCallback`. The shared classes around these are getting meaningful names: `setToggleOn`/`setToggleOff`, `onToggle`, `cancel`, `post`, `localCacheSize`/`clearLocalCache`, and `setDeviceInfoListener`. So this screen has to move to them or it will not compile. The main activity needs the same treatment, because it also calls `k()` on its download handler and `setUpgradeCallback` on the upgrader.

The functional problem is the version check. The settings screen and the main activity each embed their own literal URL for `checkVersion`, and the two literals point at different hosts. One of them is probably stale. Either way, whichever screen triggers the check decides which server answers. I could copy one literal over the other, but that only postpones the next drift. I'd rather put the address in one constant in the network package and have both callers reference it. The settings screen then posts there with `client.post` and a response handler named for what it does.

The exit popup is the second real bug. `showExitPop` inflates `R.layout.activity_setting` a second time just to get a parent for `showAtLocation`. That view is never attached to a window, so it has no window token to anchor the popup. The screen is already showing, so its own decor view is the natural anchor. Using `getWindow().getDecorView()` avoids inflating an unused layout. The listeners on the popup get names that describe their roles: dismiss restores the dim, cancel closes, exit logs out, and back key closes. The negative button of the update dialog gets a name that says it forces an exit.

The download callback and the version-check callback live in their own classes. They need to start the download from outside this class, so `downloadFile` drops `private` and becomes package-visible. `downloadApk` in the main activity changes the same way. Its file-removal helper becomes `deleteDownloadedFile` so it no longer shadows `Context.deleteFile`. I'm also adding two int fields to the settings activity, which still need proper names. Their comments say what they carry: the server's `isup` value, where 1 means forced upgrade, and the download progress percentage. The version-check and download callbacks can then keep that state on the activity.

In the main activity, while I'm there, I'll check the startup path. `initBle()` and `checkVersion()` are defined but not called from `onCreate` and the save-path setup. The athletics tab creates its fragment but never calls `switchFragment`. Wiring those in comes with the same pass, as does renaming `LitePalApplication.a` to `initialize`.

For testing, I want the settings and main-screen version checks to hit the same URL constant, and the request body to still carry `jsonData`. The logout popup should appear over the settings screen and dismiss correctly on cancel and on back. Clear-cache should reset the displayed size to zero. On resume, the gesture-lock switch should match `AppConfig.hasLockPsw()`. The download handler should be cancelled when the screen goes away, which the code after the switch already does when `httpHandler` is non-null.